The beat selection screen calls database and utility helpers under names that do not match what the rest of the app uses, so the screen cannot build or run as it should. It needs to load the beat list, check the status of the pending approval request, show the week and day label for each beat, and stamp approval requests with the current time, all through the project's common helpers. The beat list order and contents, the day labels and the request time format ("yyyy-MM-dd HH:mm:ss") must stay as they are today. That way this screen matches the other route screens that are being aligned.

Right now BeatSelectionActivity reaches the data layer in two different ways. The beat list query, a SELECT DISTINCT over RtRouteSequence left-joined to RtBeatMaster, goes through executeQuery on the XSD adapter. The approval status check on RtApprovalRequest goes through rawQuery. The route label asks CommonUtils.getDayName for the SequenceDay value. Both approval request builders fill "request_time" with CommonUtils.getCurrentDateFormatted. These names probably do not match the methods the adapter and CommonUtils actually offer, which would explain why this screen is out of step with the rest of the build.

The other screens point to the fix. RouteHomeActivity is moving its block query and its beat query, which is the same SQL text, to getRecordsByQuery. AttendanceEntryActivity is moving its beat cursor query to getRecordsByQuery too. So I will send both of this screen's cursor queries through getRecordsByQuery on getXsdDbAdapter(). I could instead add executeQuery and rawQuery back to the adapter as thin aliases, but that keeps several names for the same operation and works against what the neighbouring screens are doing. For the day name I will call CommonUtils.convertDayToName. For the timestamp I will call CommonUtils.formatCurrentDate with the same pattern string and the same true flag.

The SQL strings stay exactly as they are. That matters because the ORDER BY fixes the positions selectedBeatPosition refers to. The COALESCE(InRoutePlan, 0) != -1 filter and the outer join rows with null beat fields also need to come through unchanged. The catch blocks around both queries stay as well. In getRequestStatus the cursor is set to null on an exception. The beat query's catch block only logs through AppLogger. I still need to check that getRecordsByQuery throws in the same cases the old calls did and returns a cursor positioned before the first row. If it does not, the existing null handling and moveToFirst loops could behave differently.

For the day label, convertDayToName has to use the same day numbering that SequenceDay stores. If it is zero-based, or starts the week on a different day, every label would shift by one and nothing would fail to warn me. That needs a look at its implementation before I rely on it. Likewise, the boolean argument to formatCurrentDate should mean the same thing the old second argument meant. I expect it concerns locale or time zone, and a mismatch would change the timestamp the server receives without any error.

Past this file, the shared adapter and CommonUtils should be checked for any other callers still using the older names. RouteHomeActivity and AttendanceEntryActivity are already being updated in the same pass, and other callers may need the same treatment. I am not touching the RouteSettings.param286 branch or the WorkingDay suffix logic. Those only use the values read from the cursor.

A test should pin down several things. The beat list should come back in the ordered positions for a fixture with known SequenceWeek and SequenceDay values, including a route row with no matching beat. Each SequenceDay should produce the same week and day label as before. Both request payloads should carry a "request_time" that parses with "yyyy-MM-dd HH:mm:ss". The request status lookup should return the stored RequestStatus for RequestType 1. It should also cope with a query exception by leaving the cursor null, not crashing.